The work test class still carries a private helper that clicks the shown view whose text matches a string. It looks unneeded in this class and only adds noise. The test class should keep only what its tests actually use.

At the bottom of PrimaryMathWorkTest sits a private static clickText(Activity, String). It walks the decor view through collectViews and picks the first shown TextView whose text equals the argument. It then climbs parents until something has click listeners, clicks it, calls settle(), and throws an AssertionError if nothing matches. As far as I can tell, no test in this class needs it any more. If a shared version exists in AppTest, or gets added there, a private copy with the same signature would not compile, since it would hide it with weaker access. So I'd rather delete it than keep or rename it. I still need to search the class for any remaining clickText calls.

Alongside this, PrimaryMathLessonsTest switches its "maths not opened" account from 13900000003 to 13900000004. That is probably to keep its fixture apart from other tests. Both classes should compile, and their tests should pass unchanged.